When editing the "api_key_digiflazz" setting in the config list, the edit dialog opens filled with the row's asterisk mask instead of the actual stored key, and the input is not shown as a proper password field. Saving without retyping therefore sends the mask. The dialog should show the real stored key, hidden as a password.

In `MyConfigAdapter`'s click handler, the dialog's `valueconfig` EditText is filled from `this.valueconfig!!.text`, the row's TextView. For the API key row, `onBindViewHolder` shows an asterisk mask there, so the dialog starts with asterisks. If the user just presses save, `postDataConfig` receives the mask as the new value. Also, `setInputType(TYPE_TEXT_VARIATION_PASSWORD)` is a variation with no input class, so the field probably does not mask input as intended.

I'll prefill from `OfferList[adapterPosition].valueconfig`, the stored value, and combine `TYPE_CLASS_TEXT` with the password variation. Reading from the list means the list must stay current. Today save only updates the TextView, so reopening the dialog would show the old key. So after `postDataConfig` I'll also write the new value into `OfferList[adapterPosition]`. Other config rows keep reading from the TextView as before. A test should open the API key dialog and check that it holds the stored value, not asterisks, with password input type. It should then save a new value, reopen the dialog, and check that the new value appears.